The search suggestion dropdown sometimes shows the wrong results. When the user types quickly, a slow reply for an earlier input can arrive last and replace the suggestions for what is in the box now. Inputs that contain characters such as "&", spaces or non-ASCII text are sent to the suggestion API unescaped, so the query is malformed. History rows can also be miscounted. Suggestions should always match the current input.

Right now the suggestion request builds its query by concatenating `word` straight into "method=get&pn=1&rn=...&word=", so an input containing "&" or "=" splits into extra parameters, and spaces or non-ASCII text go out raw. I'll pass `word` through `Uri.encode` instead of hand-escaping it. That means importing `android.net.Uri`. In the response callback, every reply overwrites `mSugLogid` and the list, so replies that come back out of order overwrite newer ones. The callback already captures `word`, and `mSug` probably holds the latest input, so I'll return early unless `TextUtils.equals(word, mSug)`. That is simpler than tracking and cancelling in-flight requests through `HttpPoolManager`. Because the check comes before `mSugLogid` is assigned, a stale reply can't leave a mismatched logid for the click log. `TextUtils.equals` also copes with nulls. I should still confirm that `mSug` is set before the request goes out, or every reply will be dropped.

In the merge step, `historySugSize` is set only when there are history matches. When a later input has none, it keeps the old count, and the click handler then treats the first SUG rows as history. I'll reset it to 0 before the check. Tests should cover these points: a reply for an older word is ignored after a newer one has been typed; a word containing "&" reaches the server as a single encoded parameter; and after an input with history matches, an input without them reports zero history rows.